The job-posting screen hard-codes the server's full address in two places: when it builds URLs for existing on-site photos, and when it submits a posting. Every other screen does the same. Changing servers means hunting down each copy and editing it, and a missed one quietly sends requests to the old host. The address should be defined once and shared by every screen.

Right now Zhaogong_FaBuZhaoGongActivity repeats the server's host and port as a string literal. It prefixes each piece of XianChangZhaoPian, split on "&", with that literal before adding it to imgpth. It also passes a literal URL ending in /api/ZhaoGong/SaveZhaoGongXinXi to FileUploader.post. The project already has a PublicStatic class in com.obnonix.util, and the other screens are moving to its ServiceUrl base and its named endpoint constants. So I'll import PublicStatic here and build the photo URLs from PublicStatic.ServiceUrl. For the submit call I'll use PublicStatic.FABUXINXI instead of concatenating ServiceUrl with a path.

The image paths are joined by plain string concatenation. That means ServiceUrl must have no trailing slash and the stored paths must begin with "/", just as the old literal assumed. It still needs a look that FABUXINXI points at the same SaveZhaoGongXinXi path the literal did. A test should check that a stored photo path becomes ServiceUrl plus that path, and that the upload goes to the expected save endpoint.